The user-garage repository provider declares nullable key and response types, but the force-refresh use case and the vehicle use cases expect a non-null request and response. The wiring should use one consistent non-null type so the dependency graph lines up and callers avoid nullable handling.

Right now providesUserGarageRepository returns a SmartRepository keyed by UserGarageRequest? with values of Result<UserGarageServiceResponse?>. That repository is then passed into providesUserGarageRefreshUseCase, which builds a ForceRefreshDataUseCase typed on non-null UserGarageRequest and UserGarageServiceResponse. The comment in that function admits the two disagree. The consuming use cases also expect SmartRepository<UserGarageRequest, Result<UserGarageServiceResponse>>, and the getData extension on UserGarageRequest.All is declared on that non-null receiver. A nullable-typed provider would not satisfy any of them.

The fix is to drop the nullability from the provider's return type and from the refresh provider's parameter, and to delete the comment about the mismatch. The adapter is being moved to NetworkResultAdapter<UserGarageRequest, UserGarageServiceResponse>, so the SmartRepository constructor probably wraps the value in Result itself. That still needs a check against the constructor's generics. A test, or at least a compile check, should confirm that the module's repository can be injected into VehicleProfileUseCase and the list use cases, and that ForceRefreshDataUseCase accepts it.